Two loops in the JDBC driver example redo the same fixed lookup on every pass. The drivers() method refetches the discovery strategy bean for each driver key, and the query result loop re-reads the column count for each row and column. These lookups should happen once per call, which matters for large result sets.

In drivers(), the loop over getAllPluginDriverKeys() calls context.getBean(JdbcConnectedSystemDiscoveryStrategy.class) once per key, just to reach getTemplates() and each template's getDefaultPath(). The bean does not change during the loop. In the query path, the inner column loop checks its bound with result.getMetaData().getColumnCount(). That goes back to the driver for metadata once per column of every row, so the cost grows with rows times columns, even though a result set's column count is fixed. Depending on the driver, getMetaData() may build a new object each time.

The fix is to move both lookups out of their loops. I fetch the strategy bean once before iterating the keys, and I read the column count into a local once the ResultSet is obtained, before the while loop. Behaviour should not change. The TreeMap ordering, the one-based column indexing, and a missing template still throwing on getDefaultPath() all stay as they are. A test should confirm that drivers() returns the same key-to-path map, and that query rows keep every column in order, including for a result with zero rows.